AdMob app-install native ads can arrive without a star rating. The binder then crashes while rendering instead of showing the ad. An unrated ad should render without a rating, and the ad's body text should count as a registered asset with the SDK.

Right now the binder reads nativeAd.getStarRating() into a primitive double. That getter returns a boxed Double, and it can be null when the advertiser supplies no rating. Auto-unboxing a null throws a NullPointerException before the rating bar is touched, so the whole ad fails to bind. I'll keep the value as a Double. When it is present I set the RatingBar from floatValue(). When it is null I hide the bar with View.GONE rather than show zero stars, because an empty rating would look like a bad review. This matches how the missing-icon case already hides its view.

The body TextView gets its text but is probably never registered on the NativeAppInstallAdView, so I'll call setBodyView when bodyView is non-null. That cast assumes adRoot really is a NativeAppInstallAdView, which I still need to confirm in the layout. Tests should cover a null rating (no crash, bar gone) and a present rating (bar set).